The comment adapters construct their view holders through factory names that do not exist on them. AttachmentHolder only offers createBottomGroup and createMiddleGroup, so adapter code calling the names it expects does not compile. Make those calls resolve without changing how holders get built.

AttachmentHolder's companion exposes createBottomGroup, which takes the parent, the glide RequestManager, item and reaction click/long-click listeners and the attachment listeners. It also has createMiddleGroup, which takes no reaction listeners. The adapters call the holder factories by other names: a plain create with the reaction listeners, and createTopGroup without them. I could rename the existing functions, but other callers probably still use the current names. So I add thin forwarding functions in the companion: create delegates to createBottomGroup and createTopGroup delegates to createMiddleGroup. They pass every argument through in the same order and keep the same nullability, so behaviour cannot drift.

The same mismatch shows up elsewhere. SystemHolder and PostTitleHolder need a create in their companions, and CommentView needs selectable and bindHeader adapters. A test should check that both new names build the same holder type, with the same listeners wired, as the functions they forward to.